In the media group adapter, the nested item adapter's click listener is written against the types t3.d_2 and q3.g_2, whose names are unclear. The rest of the project is moving to the standard BaseRecyclerViewAdapterHelper API. This listener should use that API's readable listener and adapter types so the code stays consistent, readable and compilable.

MediaGroupAdapter binds each MediaGroup by copying selectMode onto a child adapter, filling it with item.items, and attaching a click listener. That listener is currently an anonymous t3.d_2 whose onItemClick takes a q3.g_2<?, ?>. Those names are unclear. Other files nearby now use com.chad.library.adapter.base.BaseQuickAdapter directly, for example DateTabAdapter and the HomeFragment that uses this adapter. So this class should target the same library types: OnItemClickListener, with onItemClick(BaseQuickAdapter<?, ?>, View, int).

I only change the listener's declared type and the parameter type, and add the two imports. The click body, including the adapter.selectMode branch, stays as it is. I could instead keep a thin alias, but that would keep the unclear names alive. I still need to check that the child adapter's setOnItemClickListener accepts the library's OnItemClickListener. A test should confirm that clicks on child items still reach this handler and that it behaves correctly in both select mode and normal mode.